The supplier filter shows wrong values. The supplier name comes from the quote's rental terms instead of its vendor, and the supplier image comes from the mileage and fuel policies instead of the vendor image URLs. Filtering by supplier is broken until the filter reads the real vendor data.

Right now vendorNameId() returns terms, or "" when terms is null or equals "Exclusive". supplierViewModelFilter() picks mileagePolicy when it is non-empty and otherwise falls back to fuelPolicy. Those are the wrong fields on Quote. Alongside this, Quote's fields are being renamed to what they hold: vendor, vendorImageRoundedUrl, vendorImageUrl, fuelPolicy, pickUpType, groupId. So here I point the same logic at vendor and at the two image URLs. I keep the shape: rounded image first, then the plain image, and "" when there is no vendor name. The null and "Exclusive" checks stay, so those quotes still give an empty supplier that sorts last.

The mapper probably fills the image URLs with defaultVendorImageUrl rather than null. Still, isNotEmpty on a platform String could throw if a null gets through, and that needs a look. Tests should check three things: the vendor appears as the supplier name, the rounded image wins when it is present, and a vendor of "Exclusive" or null gives empty name and image.